The LBA device and safe-place models now use renamed properties: hashId, isLbaEnabled, ssid and updatedTime. The sync use case still builds them with the old argument names, so it no longer compiles. LBA device syncing needs to build again, with the same mapping behaviour as before.

SyncLbaDevicesUseCase decodes the SmpLbaMessage and maps each entry in lbaDevices to an LbaDeviceModel. The device's hashId goes in as deviceId. isEnabled is turned into a boolean by comparing it with 1. Each safe place is built with a LatLng location and a radius, then lastUpdateTime from lastUpdatedTime, and wifiSsid and bssids taken from the optional wifiInfo. The model constructors now take hashId, isLbaEnabled, updatedTime and ssid, so these named arguments no longer match. ModifySafePlaceUseCase is being moved to ssid and updatedTime as well, so the rename seems to be project-wide.

I am only switching to the new parameter names here. The values stay exactly the same: isEnabled == 1 still decides the enabled flag, and a missing wifiInfo still gives a null ssid and null bssids. I could add aliases on the models instead, but that would keep two names for one field. A test should decode a sample response and check every field. It should cover isEnabled values other than 1 and a safe place with no wifiInfo. Any other place that still uses the old property names probably needs the same change and still needs a look.